The recent-search card on the home page does not build against the current utility and config APIs. It uses a dp-to-px extension and a DxUrlBuilder call that no longer match how the rest of the code reaches these helpers. The card's designer-border option needs to keep working, and it should keep the same 5dp bottom margin.

DHPRecentCard reads the MC_DESIGNER_BORDER config value through DxUrlBuilder.readConfigValue and turns it into a boolean. When that is true, it shows recentCardBg and gives cardBackground's ConstraintLayout params a bottom margin of 5.dpToPx(). Related code now calls object members through INSTANCE, for example CardJsonFactory.INSTANCE in RecentSearchAdapter and CustomCardManager.INSTANCE in the Java handlers. So DxUrlBuilder probably needs the same access. The dpToPx extension import from app.mobile.base.common.ext.util is probably going away in favour of DimensionUtils in app.util.

I am keeping the behaviour as it is and changing only how the helpers are reached. The call becomes DxUrlBuilder.INSTANCE.readConfigValue, and the margin uses DimensionUtils.dpToPx(5).toInt(). The margins stay at 0 on left, top and right. When the flag is false, nothing changes. I still need to check that DimensionUtils.dpToPx returns a value that .toInt() can be called on. A test should cover both flag states: when enabled, the background is visible and the bottom margin equals 5dp in pixels.